The class behind the luckycatGetGeckoInfo bridge is named CameraManager, but it has nothing to do with cameras. It only reports the version of each requested Gecko channel, or of every local channel when none is named. The misleading name makes the bridge hard to find and invites wrong assumptions about what it does. The class should be renamed to match its purpose, and the bridge should keep working exactly as it does now.

Right now the class whose getGeckoInfo(JSONArray channels, IBridgeContext context) serves luckycatGetGeckoInfo is called CameraManager. BridgeIndex_niu is the registry. It maps "luckycatGetGeckoInfo" to CameraManager.class in sClassNameMap. When asked for that class, it looks up getGeckoInfo by reflection and calls putSubscriberInfo with "protected", "ASYNC" and the BridgeParamInfo for "channels" and the context. If the method can't be found, it removes CameraManager.class from sSubscriberInfoMap. Nothing about the behaviour is wrong. The only problem is a name that has nothing to do with the class's job. GeckoInfoGetter fits the class better and sits naturally beside the existing GeckoInfoUpdater in the same package.

The rename has to reach every place in this index, not just the import. The registry ties the bridge to a Class object and finds the method by name through reflection. Any leftover CameraManager reference would either fail to compile once the old class is gone or leave a stale key. So I update the import, the sClassNameMap entry, the cls.equals check, the getDeclaredMethod target, the putSubscriberInfo call, and the removal on NoSuchMethodException. The bridge name "luckycatGetGeckoInfo", the privilege and sync strings, and the parameter metadata stay exactly as they are, so JS callers see no difference. I should also search the project for any other reference to CameraManager, such as proguard keep rules or other bridge indexes, since those probably need the same update.

A test should check two things. Looking up "luckycatGetGeckoInfo" should resolve to GeckoInfoGetter. The subscriber info registered for it should describe getGeckoInfo with a JSONArray "channels" argument plus the context, run ASYNC with "protected" access.